SharePopupClickListener builds the share comparison popup through an opaque builder whose method names are single letters. Nobody can tell what each setting does. It should use the popup library's real, readable API while behaving exactly as it does now: click-through, no navigation bar, no shadow, and the same callback. That keeps the code maintainable.

Today onSafeClick creates a ShareMemberPopup. It then configures a builder through calls like o(true), m(false) and n(Boolean.FALSE), attaches a SharePopupListener via u(...), registers the popup with h(popup), and shows it with I(). The popup classes already sit on com.lxj.xpopup (MyChallengeFragment imports BasePopupView from there). The sibling screens map the same letters to XPopup.Builder names: n is hasShadowBg, u is setPopupCallback, h is asCustom, and I is show. So I can switch to XPopup.Builder with those names rather than keep a wrapper around the cryptic class. The sibling screens never use o or m, so I read o as isClickThrough and m as hasNavigationBar from the names alone. Those two are the ones I'm least sure of, so I should check them against the library's builder.

The argument values and call order must stay identical, so runtime behaviour doesn't change. SharePopupListener probably needs to extend or implement the library's real callback type. I need to check that it still satisfies setPopupCallback. A test should open the popup and assert three things: it shows without a shadow, touches pass through it, and the listener still fills in the content when the popup appears.